When someone opens a tale's detail screen from a comment link on a phone-sized screen, the comment box should already have focus so they can start typing. We need a test that pins this behaviour down so it cannot quietly break.

The existing TaleDetailActivityTest probably launches the activity with default qualifiers. It checks scrolling behaviour, such as the translation of real_title after scrolling the EasyRecyclerView. Nothing yet covers the path where the activity is started with fromType set to "comment". That path is meant to put the user straight into the comment input. Layouts and focus handling can differ by screen size, so I want to pin it on a phone-sized configuration. I'll use the Robolectric qualifiers w360dp-h640dp rather than trust the default device.

The test resets the app with TestSupport.resetApp and starts the stub server. It builds a NewsBean from a small JSON object with one comment and one lesson, then launches the activity with dataBean and fromType extras. Focus may only arrive after data loads or a post, so I'll wait with TestSupport.waitFor until et_sendmessage has focus instead of asserting right away. This is a test-only change and needs no production edits.